SubmitTextAction still declares its storage as NoticeState, which probably no longer matches what the screen passes in. Its storage field and constructor should take the same storage type that the sibling text-submit and reset actions use, so the screen compiles and the click handlers line up.

SubmitTextAction is a Function0 lambda. It holds the scope, the onSelect callback, the selected topic and a storage object, and it sends AnswerSubmitted with the topic captured at construction. The storage is typed as material.NoticeState, both in the $storage field and in the constructor parameter. TextSubmittedAction and ResetAndStartAction are being moved from NoticeState to l0.c4_2 at the same time, so the call site probably now builds a c4_2 and hands the same instance to all three. Keeping NoticeState here would leave this class out of step with them.

The fix is to change the import, the field type and the constructor parameter type to c4_2. The parameter order and the other fields stay as they are, so callers only need their storage argument to be a c4_2. The body that uses $storage still needs a look, to confirm it calls only members that c4_2 provides. A test should build the action, invoke it, and check that onSelect receives AnswerSubmitted with the captured topic.